The packed text-range helpers (min, max, isCollapsed) are spread across several classes. Some callers use ClipboardTextRange and others use Constants. Each caller should get them from one shared text-range utility, so that range arithmetic lives in one place and ClipboardTextRange holds only the boxed range object.

In this class, the cursor anchor update computes the selection bounds with ClipboardTextRange.min and max on the packed selection value. It computes the composition bounds the same way on composition.packed. ClipboardTextRange is becoming a thin boxed wrapper. It keeps only packed, DEFAULT, rangesEqual, describe and the object methods, and it points to TextSpanRange for the other helpers. So the min and max calls here have to move to TextSpanRange. The composition object itself stays a ClipboardTextRange, and I still read its packed field. Only the static helper calls change.

The behaviour must not change. min and max on the same packed long should give the same offsets. That includes the -1 defaults when composition is null and the selectionStart >= 0 check for the insertion marker. Other callers also need the same switch, including the isCollapsed users and the Constants-based code in the edit handler. A test should pin down the reported selection range and composition range for reversed selections, where start is greater than end.